The loan schedule body and its sibling composable classes implement callback interfaces with unclear names like B3.f_2, B3.a_2 and B3.c_2, and they expose entry points named d and f. This makes them hard to read and keeps them apart from Kotlin code, which expects the standard function types. These lambda classes should implement Kotlin's standard function interfaces, with invoke as the entry point, so the code is readable and can be used directly from Kotlin.

ScheduleContent implements B3.f_2 and does its work in d(padding, composer, changed). It casts those to y.Z_2, O.p_2 and a Number. Inside, it remembers a share action and casts it to B3.a_2 before handing it to s1_2.f. It also remembers a StateSetter and casts it to B3.c_2 before passing it to LoanComponents.ReceiptCard. From the way they are used, these interfaces are probably the three-, zero- and one-argument function shapes. The names hide that, and code outside this class has to know the unclear method names.

I am switching the class to kotlin.jvm.functions.Function3 and renaming d to invoke, keeping the same three Object parameters. The two remembered casts become Function0 and Function1. I could keep the old interfaces and add adapters. That would double every lambda type for no gain, and the sibling classes move to the standard types at the same time. HomeContent and FlowRowItems move to Function3, and ComposableDispatcher2 moves from e_2/f to Function2/invoke, so there is only one convention.

The risky parts are the casts. Whatever s1_2.f, ReceiptCard and the StateSetter or share-action classes declare must agree with Function0 and Function1. Otherwise a cast fails at runtime with a ClassCastException instead of at compile time, so those still need a look. Every caller that invoked d directly must now call invoke. A test should render the schedule with and without a LoanResult. It should check that the share button fires its action and that toggling the Gregorian switch updates state through the Function1 setter.